When a training is opened, its exercise list shows only the finished exercises, so ones just added never appear. The add-exercises screen is also not told which training is open. On top of that, the exercise catalogue is fetched from the server again on every redraw of that list. Opening a training should show all of its exercises, add new ones to that training, and load the catalogue once per language.

Today the overridden update() submits a catalogue request unconditionally: it sets exerciseListStatus to Submitted and posts the language form. The training's exercise list calls update() on every composition, so each redraw starts a fresh request. u() already holds the right guard. It skips while a request is Submitted, and also once one has Succeeded for the current language. So I move the request body into a private loadExercises(), have u() call it, and make update() simply delegate to u(). I keep the override because the interface probably requires update(), and I don't want to touch every caller. A change of language still reloads, because the guard compares listOfExercisesLanguage with language.

The add screen needs selectedTraining set. I add selectTraining, which the summary content calls whenever a training is shown. Since that happens on every composition, it leaves the state untouched when the training is already selected. Separately, the list view model should read all of a training's exercises through a new DAO query ordered by id, not only finished ones.

Tests should check three things: an added, unfinished exercise appears in the list; it lands in the opened training; and the catalogue is requested only once across redraws.